FinalFile validates its constructor arguments, the name setter, writeToParcel and the Parcelable creator through calls on a helper class, h.g.b.c, with unclear single-letter methods. Its equals compares string fields the same way. Nobody reading the model can tell what these calls do or what they throw, and the surrounding code is moving to readable names. The null checks and string comparisons in FinalFile should use the standard Kotlin runtime checks the rest of the code now relies on. Each check should still reject a null argument and name the offending parameter.

FinalFile reaches h.g.b.c in two ways. h.g.b.c.e(name) runs before a throw null in the constructor when name, path, thumbnail or sourceFiles is null. The same pattern appears in the name setter under "<set-?>", in writeToParcel under "parcel", and in the Creator's createFromParcel under "in". equals compares name, path, thumbnail and sourceFiles with h.g.b.c.a. What c.e and c.a do is unclear from their names. The call sites suggest a null-parameter failure that names the parameter, and a null-tolerant equality test.

The code these call sites point toward is kotlin.jvm.internal.Intrinsics. SavePdfFileTask is already being moved onto checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. So FinalFile should match. I will call checkNotNullParameter(null, "<param>") where c.e was, and areEqual where c.a was. The value passed is always null, because each call sits in the branch where the argument has already been found null. That means checkNotNullParameter always throws, and the parameter name ends up in its message. I am keeping the trailing throw null statements. They are unreachable in practice, but they tell javac that the branch does not complete, so the constructor's final fields stay definitely assigned and no return paths change. I considered rewriting these as plain Objects.requireNonNull or Objects.equals. I chose Intrinsics instead so the model uses the same helpers as its neighbours and keeps a Kotlin-style message. areEqual treats two nulls as equal, just as a null-safe comparison should.

Two things need a look outside this class. The Kotlin stdlib must be on the compile classpath of this module, since Intrinsics lives there. Nothing else should still reference h.g.b.c, or that class stays needed for no reason. The new Room DAO reads FinalFile's fields directly and binds name, path, thumbnail and sourceFiles with bindString. It therefore depends on the constructor continuing to reject nulls for those four.

A test should construct FinalFile with each of the four strings set to null in turn. It should check that each case throws and that the message names that parameter. It should also check that the name setter rejects null. For a null parcel, it should check that writeToParcel and createFromParcel each throw. It should pin down that two instances with equal field values compare equal and hash alike, and that a difference in any single string field makes them unequal. A parcel round trip should give back an equal object.